PurchaseFragment carries leftover code that does nothing. It clears a list right after creating it, opens a SharedPreferences editor it never uses, and builds a copy of the plan list in PlanAdapter that is thrown away. This clutters the class and triggers unused-variable warnings. It should be tidied with no change in behaviour.

In onCreateView, PurchaseFragment assigns a fresh ArrayList to plans and then calls plans.clear() on it, which has no effect. It then fetches the default SharedPreferences and creates an editor named speadit01. Nothing in the lines I am working with writes to or commits that editor, so it looks dead, though I still need to confirm with a search that speadit01 and pnmanager are not used elsewhere in the class. The PlanAdapter constructor also copies planList into a local stringList that goes out of scope immediately. None of these have side effects worth keeping, since getting an editor without calling commit or apply changes nothing.

I am removing the dead statements rather than putting them to use, because nothing suggests a filtered copy or stored preference was ever wired up. Once they are gone, the SharedPreferences and PreferenceManager imports are unused and should go too. The same pattern appears in other activities and fragments, so I am cleaning those in the same pass. A test only needs to confirm that the plan list still loads and displays as it did before.